The fake PIN settings screen no longer lines up with the shared view-lookup and colour helpers it imports. Those helpers now use a different calling style: some views are reached through getter calls, the feature rows are reached as plain properties on the activity, and the colour helper is called without passing the context. The action-label container also goes by a new layout name. The screen needs to build against the helpers as they are now, with no change in what the user sees: same rows, same visibility rules, same toggle and progress behaviour.

Today FakePinSettingsActivity reaches its views in three ways. Most views are bare property-style accessors imported from the unnamed package, such as backupToggleButton, spaceUsedProgress and pcActionLabelContainer. The feature rows use lookups that take the activity, such as findFeatureButton(this) and findFeatureEnableContainer(this). Colour comes from getColorCompat(this, …). The helper side is probably moving to a receiver-based shape: getter functions for this screen's views (getBackupToggleButton(), getPcActionLabelLayout(), and so on), receiver properties for the feature rows (featureButton, featureDescription), and a getColorCompat that takes its context as the receiver. The neighbouring adapters and ConfirmDialogFragment are being moved from free-function calls to receiver calls in the same way, so this screen is part of one consistent sweep.

The fix is mechanical, but it touches almost every method. I swap each import to its new name. I call each view accessor that gained a get prefix as a function. The feature rows in setupClickListeners become property reads on the activity. getColorCompat drops its explicit this. One rename is more than a call-style change: pcActionLabelContainer becomes getPcActionLabelLayout(). I have to use it in both showSyncPaused and showStatus, or the status label could be shown and never hidden again. getPluralString(this, …) keeps its current form because nothing indicates it changed. I will confirm it still resolves.

I could keep the old names at each call site with import aliases. That would shrink the change but hide the real API shape from anyone reading the screen, and every other caller is moving to the new form anyway. A local cache of views in fields would also work, but it adds state the activity does not need. It is better to call the accessors directly wherever the old properties were read.

The behaviour inside each method must not move. In setSpaceUsed, max still has to be set before progress, because ProgressBar clamps progress to max. The existing comment explains the case of an old max of 20 with used 30 of total 50. In onWifiToggleClick the toggle still flips first, and the checked state is read afterwards from a second getWifiToggleButton() call. That is only correct if the getter returns the same view each time, which it probably does since it is a lookup, but I will check. onToggleAlertClick still passes the negation of the current checked state without touching the toggle. setFeatureEnabled still forwards to super before enabling the change-PIN row and title. The companion helpers take the activity as a parameter, so their calls become activity.getWifiToggleButton() and activity.getBackupToggleButton().

For edge cases, the other_settings argument drives two places. In setupClickListeners it hides the feature enable container, enabled text, description, change-PIN row and view-PIN row. The onRefresh-style method also uses it to choose GONE or VISIBLE for the view-PIN row. Both must still hide the same views. setBackupOptionsVisible must still use GONE rather than INVISIBLE for all six backup and wifi views, so hidden rows take no space.

A test should pin down the observable results rather than the call style. setSpaceUsed(30, 50) after an earlier max of 20 should leave progress at 30. setBackupOptionsVisible(false) should leave all six views GONE. Opening the screen with other_settings true should hide the feature rows and both PIN rows. A wifi click should pass the new checked state to the presenter. A backup click should pass the inverse of the current state. showStatus followed by showSyncPaused should leave the action-label layout GONE, and the alert colour should win over the night or day text colour when requested.